The purchase-combo fragment, along with several related screens, calls the immersion status-bar library through one-letter method names such as `c` and `b`. Nobody can tell what these calls do. They also tie the code to that particular build of the library. The calls should use the library's readable public API, so the code is clear and keeps working when the library is upgraded. Status-bar behaviour must not change.

In this fragment the title area is sized in a posted runnable. That runnable sets `rlTitle`'s height to 44 mm from `Dimens` plus `ImmersionBar.c(activity())`, which from how it is used is the status bar height. In three places — the out-of-stock/error display and two other error paths — `ImmersionBar.b(activity(), rlError)` runs once, guarded by `isFixTitle`, to push `rlError` below the status bar. The one-letter names are unclear, and they don't match the documented API. They will break as soon as the project moves to a build that exposes `getStatusBarHeight` and `setTitleBar`. Other files in the same migration switch the import from `k` to `ImmersionBar`, and the smart-refresh package also moves. So this looks like a dependency upgrade, not a cosmetic rename.

I'll map `c` to `getStatusBarHeight` and `b` to `setTitleBar` one for one. I won't add a wrapper or helper, because the same calls are renamed directly across the other behaviours and activities. The `isFixTitle` guard and the null check on `rlTitle` stay as they are, so padding is still applied at most once. Other modules need the same treatment, for example `statusBarDarkFont` and `init` in place of `c`/`b` and `l` on instances. A quick check on a device should confirm that title height and error-page padding look the same as before.